The HUD's coin counter refers to libGDX classes through short, unreadable single-letter names (f.a.e, f.a.b.f, graphics.b). This makes the class hard to read and maintain. It should use the real, descriptive libGDX type names for its parent group, its label and the label's colour, and behave exactly as before.

CoinCounter is a HUD group holding one label. The label is built through ActorFactory.createLabel with MainGame.mediumFont and a yellow colour, 0xffed0bff. Today the superclass is written as com.badlogic.gdx.f.a.e, the label field is typed as f, imported from com.badlogic.gdx.f.a.b, and the colour is constructed as com.badlogic.gdx.graphics.b. Nobody can tell from those names what they are. ActorFactory is moving to readable libGDX names in the same pass and is to return Label and take a Color. So this class has to say Group, Label and Color too, or its types won't line up.

I'm only touching the type names. Member names that are still unclear, such as r_3 in the constructor, stay as they are. The colour value and the font stay the same. TimeCounter has the identical structure and gets the same edit. LevelScreen, which holds a CoinCounter, probably still needs a look for matching references. Other than a compile check, a test should confirm that the label is still created with the same yellow colour and font.